The logger fields across the preview providers and dialogs have arbitrary numbered names such as LOG2, LOG3, log2 and log3. This makes the code harder to read and search. Each class should use one plain, consistent logger name so logging calls look the same everywhere.

In PdfBoxPreview the static log4j logger is named LOG2. It is used in the constructor to log the load, the loaded message and signature-field warnings, and in getImage to report whether the PNG write succeeded. The number in the name carries no meaning, since each class creates its own logger through LogManager.getLogger with its own class. The sibling providers have the same problem: AsposePdfPreview uses LOG3, AsposeCellsPreview LOG4, WordPreview LOG5 and so on. The dialogs use lowercase log2 and log3. Numbering across classes is unclear and invites copy-paste confusion.

I'll rename each field to LOG in the providers and to log in the dialogs, which keeps the casing each group already uses, and update every reference. PowerPointPreview extends AsposePdfPreview and will then declare its own private LOG. That is fine because the parent's field is private, so nothing is shadowed in a way that matters. ResultDialog's log is package-private, so any subclass or same-package code that refers to log3 probably also needs to be updated and should be checked. No behaviour changes. Compiling the project is the real check.